Two campaign tests each carry their own long copy of the same steps: open the signature dialog, draw on the pad, save it, submit the campaign form, give a GPS fix at the store, wait for the form to close, and assert that it closed. The copies have already drifted. The photo test's stroke skips the move step that the learning test uses. Any change to how the signature or the submit has to be driven would need to be made in two places. I want one shared way to sign and submit a campaign form, used by both tests, so they stay in step.

Today the first test in CampaignLearningTest fills in `et_ques` and then runs the full signing and submitting sequence inline. It clicks `ll_sign`, idles 500 ms, and takes the latest dialog from ShadowDialog. It finds the first child of `ll_signView` and dispatches three touch events to it: a down at (10,10), a move to (60,40) and an up at (60,40). Then it clicks `btn_save` and `btn_submit_campaign`, idles 1000 ms, and sends a GPS fix at 18.5236, 73.8478. Finally it polls for up to 45000 ms until the form is finishing, and asserts that it is, using the latest toast text as the failure message. CampaignPhotoTest repeats all of this after confirming its photo, except that its stroke is only a down and an up, with no move. Its comment even says it is copying "o1 of CampaignLearningTest". That comment shows the copying was deliberate and is now drifting.

I'll move this sequence into a static method, `signAndSubmit(Activity form)`, on CampaignLearningTest. I'll put it next to the other private helper there, `pictureLoadEnds`. It has to be package-visible, not private, because CampaignPhotoTest will call it as `CampaignLearningTest.signAndSubmit(form)`. I considered a separate test-utility class, or putting it on AppRun, which already holds `idle`, `phone` and `gpsFix`. But this is specific to the campaign form and its signature dialog, and the learning test is where the sequence started. Keeping it here is the smallest move. It can be moved later if a third caller turns up.

The helper keeps the three-event stroke with the move, so the photo test will now draw a slightly different stroke than before. I think that is the better choice. A down followed straight by an up may not leave anything the signature view treats as a drawn signature. The version with a move is the one the learning test already uses. The assertion that the form is finishing stays inside the helper, so every caller still fails loudly, with the last toast text, if the submit is rejected or the GPS step never completes. The helper declares `throws Exception`, as both test methods already allow.

In both tests, everything after the call stays as it is. The learning test still feeds the form's result back to the campaigns activity and syncs. The photo test still syncs and checks that `campaign_history` carries the confirmed photo's file for question 312. The outdated comment in the photo test goes away, and a short comment at the call site says what happens: sign, then submit at the store.

No new test is needed. The two existing tests are the check. Both should still reach a finishing form and send the same campaign history as before. If the photo test fails at the finishing assertion, that would point to the added move step mattering, which I would then need to look into.